The shared utility class has accumulated several helpers that do the same path jobs under different names. Stripping or normalising a path goes through one of two helpers, and giving a directory path a trailing slash goes through one of three. String encoding, URL decoding and the notification helper also use names that don't match the rest of the code. The WebDAV plugin, the embedded server, the media scanner, the shortcut publisher and the application class each pick a different one. Every operation should have one clearly named helper, used the same way everywhere, with no change to URLs, paths or server behaviour.

The WebDAV plugin class builds every request path by joining the configured `remotePath` with a name and passing the result to `toRemotePath`. The join is written in several ways. MKCOL, DELETE and the listing loop use `Utilities.normalizePath` followed by `Utilities.cleanDirPath`. RENAME/MOVE and the GET-based open use `normalizePath` on both sides. Upload and download use `normalizePath` only on the root. `encodePath` gets its UTF-8 bytes from `Utilities.stringToBytes`. In other classes, `addTrailingSlash`, `removeTrailingSlash`, `alternatePath` and `urlDecode` cover the same ground under yet more names, while `PicoServer` already calls `cleanPath`. The duplication is the cause of the problem: a reader can't tell whether two names behave differently or are just aliases.

I'm settling on two path verbs. `cleanPath` covers what `normalizePath` and `removeTrailingSlash` do. `withTrailingSlash` covers `cleanDirPath`, `addTrailingSlash` and `alternatePath`. I could have kept one of the existing names in each group, but `cleanPath` is already the established name in `PicoServer`, and the `with…` form reads as "return a copy that has this". That matters because these helpers return a new string and do not change their argument. Alongside these, `stringToBytes` becomes `encodeString`, `urlDecode` becomes `decodeUrl`, and `setNotificationInfo` becomes `setLatestEventInfo`. These last three are plain renames with no change to their arguments.

The risk is in the merging, not the renaming. I need to confirm that `normalizePath` and `removeTrailingSlash` really produce the same output as `cleanPath` for the inputs used here. In the plugin, `cleanPath(remotePath) + cleanPath(sourceName)` has to give the same joined string as before, including where the separating slash comes from. The same must hold for the root parsed out of the server address during connect, and for the `infoMode` URL. For `withTrailingSlash`, MKCOL and DELETE must keep addressing the collection form of the name. The listing URL must still end in a slash before `?p=1` is appended.

`alternatePath` needs the most care. In `PicoServer` it is the fallback key when `rootItems` has no match during a PROPFIND. It is also used to rebuild the old name from `item.location` on rename. If `alternatePath` toggled the trailing slash rather than always adding one, switching to `withTrailingSlash` would change which root entries match. I probably need to check how `rootItems` keys are stored before relying on this. `encodePath` relies on the byte array to size its buffer at three output bytes per input byte. Because `encodeString` must still return UTF-8 bytes, that bound keeps holding.

Every other caller of the old names has to move in the same step, because the old methods are going away. That includes `ShortcutPublisher`, `MediaScannerThread`, `TcApplication` and `PicoServer`. After that I'll search the whole project for any remaining references to `normalizePath`, `cleanDirPath`, `addTrailingSlash`, `removeTrailingSlash`, `alternatePath`, `urlDecode`, `stringToBytes` and `setNotificationInfo`. Files beyond those listed probably use some of these too.

Tests should pin down the exact string each helper returns, since that is where a merge could quietly change behaviour. `cleanPath` should be checked on paths with and without a trailing slash, on a bare "/", and on an empty string. `withTrailingSlash` should add exactly one slash and leave an already-terminated path alone. For the plugin, the final URL sent by MKCOL, DELETE, the MOVE Destination header and the listing request should match what the code produces today for a nested root and a name containing non-ASCII characters. That confirms `encodePath` percent-encodes the same bytes. A round trip through `decodeUrl` should recover the original name.